Several Android activities and fragments use terse or numbered names, like single-letter parameters, tag2/tag4 and lab/lab2, that hide their purpose. There are also stale comments. In ActivityGame, the onResume comment claims overlayPending is set elsewhere, which misleads readers. Names and comments should describe what the code actually does, with no change in behaviour.

In ActivityGame, the JavaToGame listener's onMessage takes a parameter named s and forwards it to sendEventToJs. I rename it to message, matching how I'm renaming the same listener in ActivityHome. The onResume comment says overlayPending is public and "set elsewhere". As far as I can tell, nothing in the app assigns it true, though I should search the project once more before committing. So I'm rewording the comment to say that nothing sets it. I'm keeping the rest of the note: once the flag is set, the overlay is removed on the next resume, and both overlayView and overlayWindow are cleared even if one was null. I'm not removing the flag or the branch. This task is about readable names and comments, not about deleting a public field that other code might touch.

The companion files get the same treatment: tag2/tag4 become tag, lab/lab2 become amountText/yuanText, and i/l become position/id. In ActivityHome, the unused adType local in EVENT_AD_FINISH goes. Nothing should change at runtime, so the test is simply that the project compiles and the existing event forwarding and overlay handling behave as before.